The Save as Image dialog carries a `setChoices` method and a saved-image counter, `getSavedCount`, that exist only so code can drive it without a person at the dialog. Now that the viewer's commands are tested by showing the real dialogs as the menu does, this extra surface is unneeded. The dialog should keep only what the menu path uses, and writing the chosen slides should work the same as it does today.

Today `SaveAsImageDialog` has a public `setChoices(folder, formatIndex, fromSlide, toSlide)` that fills the folder field, selects the format, picks the range button and sets both spinners. It also has a `savedCount` field that the write loop resets and then increments after each image is written, read back through `getSavedCount`. None of this matters to a user. The new GUI tests open the dialog through the action, find the showing dialog, set `folderField`, `rangeButton`, `fromSpinner` and `toSpinner` directly (they are protected and the test sits in the same package), then click the default button. They check the result from the files in the folder rather than from a count. So I plan to delete `setChoices`, the field, its reset and increment, and the getter, and leave the loop's early `return false` and final `return true` as they are.

Before deleting, I still need to search the project for any caller of `setChoices` or `getSavedCount` and move it onto the real dialog path or remove it. The test should prove that choosing slides 2 to 3 writes exactly sample_Slide2.png and sample_Slide3.png. It should also check an image width, so the zoom path is covered too.